The analytics event attribute classes, including the talk-to-expert click attributes, rely on a helper called `r_2` for their constructor null checks and field equality. Its terse method names `j` and `e` say nothing about what they do, and every class that imports it depends on it. We want these classes to use the standard Kotlin runtime helpers for non-null parameter checks and equality instead. Behaviour must not change: a null argument is still rejected by name, and equals still compares every field. The code should be readable and depend on the common runtime.

Right now the constructor of `ZalteTiaZendaVoClickedEventAttributes` passes each of its five string arguments to `r_2.j` with the parameter's own name before it assigns any field. `equals` then compares `goalID`, `goalName`, `screen`, `referrer` and `goalCategoryName` in order through `r_2.e`. The names `j` and `e` are unclear. From how they are used, `j` is probably a named non-null check and `e` a null-tolerant equality test. Those roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, so I'll use those rather than wrap `r_2` or hand-write `Objects.equals` plus explicit null throws. Using the runtime's own helpers keeps the same semantics and drops the dependency on `r_2` entirely.

The swap is mechanical. The import changes, the five constructor checks keep their argument names, and the `equals` chain keeps its order and short-circuiting. The comment above the checks names the helper, so it has to be reworded as well. `hashCode` calls `hashCode` on each field directly and depends on the constructor having rejected nulls. That only holds if `checkNotNullParameter` throws on null the way the old check probably did, so I need to confirm that.

The same `r_2` import sits in the other attribute classes: `UpgradeToSuperAttrs`, `QuestionViewedEventAttributes`, `GSPTUIModel` and `NPSEventAttributes`. They should all move together. In `NPSEventAttributes` the `j_2` marker type also becomes `DefaultConstructorMarker`. Once they are done I still need to search the project for any remaining `r_2` users.

A test should check three things. Passing null for any one argument throws and names that parameter. Two instances with equal values are equal and have equal hash codes. Changing any single field makes `equals` return false.